The analytics logging calls crash whenever the site or serial tag they are given is shorter than four characters. An empty, blanked tag is one such case. The error, warning, debug and generic event logging all assume the tag is at least four characters long. Code paths that log with a short tag therefore bring the app down instead of recording anything. This probably includes flows like text shared into the subscription screen's search tab. Logging should never be what crashes the app. A short tag should be used whole as the event code and message prefix, and a tag of four or more characters should be handled exactly as it is now.

Right now `logError`, `logWarn` and `logDebug` each call `siteUrl.substring(0, 4)` twice. One call builds the "E|", "W|" or "D|" meta message, and the other builds the `ITEM_CATEGORY` value joined to the topic. `logEvent` does the same with `serialNum` to build its "xxxx|" prefix. The comments say the argument "must have at least 4 characters", but nothing enforces that. When a tag is blank, or just short, `substring(0, 4)` throws `StringIndexOutOfBoundsException`. That is fatal to whatever caller was only trying to record an event. Some callers do pass blanked tags as "". The likely trigger is the path where shared text opens the subscription search tab, which is the flow the new Robolectric test drives.

The fix belongs at the point of truncation, not at every caller. The contract is "first four characters", and the natural reading for a shorter string is "all of it". So I compute the code as `siteUrl` when its length is under 4, and as the substring otherwise. For an empty tag this gives "", so the category becomes "|topic" and the meta message ends in "|". Padding the code to four characters would invent characters in analytics data that nobody sent. Skipping the log entirely would lose exactly the errors we want to see. Making callers guarantee length is the rule that already failed.

In each of the three level methods I compute the code once into a local. Both the meta message and the category then use that local, so the two substring calls in each method cannot drift apart. `logEvent` gets the same guarded expression inline for its prefix, because the level methods forward `siteUrl` to it as `serialNum`. Without that guard the crash would just move one call deeper. I also rewrite the comments so they describe the real behaviour instead of a precondition. Tags of four or more characters produce exactly the same strings as before. The chunking and line-break handling in `logEvent` do not depend on the prefix length, so they need no change.

One thing I am not changing is the logcat write at the end of `logError`. Whether it reads `siteUrl` in some other length-sensitive way still needs a look once I'm in there.

A test should call `logError`, `logWarn`, `logDebug` and `logEvent` with "" and with a two- or three-character tag. It should check that none of them throws, and where it can capture the bundle, that the category is the whole short tag followed by "|" and the topic. A four-or-more-character tag should still be cut to its first four characters. The shared-text activity test probably covers the end-to-end path that crashed.